The Robolectric tests for the EnName activity are repetitive and in places do not exercise the app the way Android does. The back-key tests call the activity's onKeyDown directly, so they would still pass if the activity handled back some other way or ignored a dispatched key. Only one test checks that the launcher intent really resolves to EnName, although every test relies on that. View-visibility checks and dialog-button references are long and hard to scan. I want the suite to deliver keys as the system does, to check the launcher target for every test, and to be easier to read, with no change to what is asserted.

Today each test calls start(), which asks the package manager for the launch intent of "mp.enName", builds EnName through Robolectric with that intent, runs setup and idles the main looper. The check that this intent names EnName lives only in startShowsThePageAndSplash, and it reads the launch intent from the package manager a second time. If the manifest's launcher entry changed, the other tests would fail in confusing ways, or they would quietly exercise a different activity. So the check belongs inside start(), right after the intent is fetched and before the controller is built. Then every test fails early with a clear message when the launcher target is wrong, and the duplicate lookup in the splash test can go.

The back-key paths in backKeyAsksToQuitThenShowsAdfitFullAd and in the Korean admob test call activity.onKeyDown(KEYCODE_BACK, event). That ties the tests to one override. A real back press arrives through dispatchKeyEvent. If the activity overrides dispatchKeyEvent, or moves its quit dialog to onBackPressed or a back callback, the direct onKeyDown call either skips that logic or hits a method that no longer does the work. Sending the ACTION_DOWN KEYCODE_BACK event through activity.dispatchKeyEvent follows the normal route and still reaches onKeyDown today. The tests then check that a back press brings up the quit dialog, which is the behaviour users see. I am sending only the down event, as before. I probably should not add an up event: depending on how the activity handles back, it could fire a second action, and the dialog might then not be the one the following click lands on.

For readability, several tests repeat activity.findViewById(id).getVisibility() for adWrapper and admob_banner_area. A small private helper, visibility(int id), shortens these assertions without hiding anything. In the Korean admob test I keep the typed ViewGroup lookup for admob_banner_area, because that test also inspects its first child for an AdView.

The dialog button constants are written out as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL at every click. I want to refer to them by short name through static imports, in line with the existing static imports of assertEquals and shadowOf. Once nothing else uses the DialogInterface name, its plain import can go. I need to make sure the static import path resolves to the constants declared on DialogInterface, because the class name has to appear in that path or the test file will not compile.

No production code has to change. The assertions themselves stay the same. The Korean tests still check ad visibility, finishing and the process-kill flag. The intro-message test still checks the neutral, negative and positive actions and the started URLs. The JS alert and confirm test still checks confirm counts and cancellation. Only how keys are delivered and how the tests are written changes.

What the suite should then pin down is this: the launcher intent resolves to EnName in every test, a back key sent through normal dispatch opens the quit dialog, the negative button leaves the activity running and shows the full-screen ad view, and the positive button finishes the activity. The process kill happens only on the path that backKeyAsksToQuitThenShowsAdfitFullAd covers, not in the Korean admob case.